During a voice doorbell call, the screen never shows how long the conversation has lasted. Once talking is established, the call-time label should count up each second as minutes and seconds, and it should stop when the screen goes away. There is also a volume problem. The screen raises the voice-call stream to maximum. The level it remembers for restoring when the user leaves is read too late, after that raise, so the user's phone can be left at full call volume. The level in place before the call should be what is put back.

The activity already routes SDK callbacks through a handler. When MSG_TALK_SUCCESS arrives, it only dismisses the progress dialog. Nothing drives tvCallTime, so the label stays static for the whole call. I'll add a Runnable field next to the other state. It formats callSeconds as two-digit minutes and seconds, increments the counter, and reposts itself every 1000 ms on the same handler. I'll post it once in the MSG_TALK_SUCCESS branch. That way the count starts when talking is actually up, not when the screen opens. In onDestroy I'll remove it with handler.removeCallbacks so it stops touching a dead view and keeps no reference to the activity. The first tick fires at once and shows 00:00. If MSG_TALK_SUCCESS could arrive twice, two timers would run, so that is worth keeping in mind.

The volume issue is about ordering. The setup block turns the speaker on and sets STREAM_VOICE_CALL to getStreamMaxVolume unconditionally. The later block is commented as the source of the value onPause restores, and it reads currVolume with getStreamVolume(0). If that read runs after the max-volume call, it captures the maximum, and the restore does nothing useful. I'll read currVolume right before the stream is raised, using the named constant, and drop the later read. That read would otherwise overwrite the saved value with an already-raised level on each pass.

A test should check three things. The label shows 00:00 right after talk success and reads 00:01 a second later. No ticks continue after destroy. After the screen opens and pauses, the voice-call volume returns to the level it had beforehand.